The scripted test harness has no way to exercise the heart-rate strap. The app is gaining BLE support: it scans for Heart Rate straps, connects by address, and records bpm during a recording. Tests cannot yet turn Bluetooth on or off, make a strap show up in a scan, or have a connected strap send a reading. The scripts should accept `bluetooth ligar|desligar`, `cinta ENDERECO [NOME]` and `bpm N`. These lines let tests check the error states, discovery, connection and bpm end to end, including bpm landing in a recording's points.

Today Roteiro clears the static state an earlier test may leave behind (Ponte.servico, Ponte.iniciando, FlutterEngine.ALIVE), builds MainActivity, and runs script lines through a switch. Anything it does not recognise goes to a channel call. Its settle loop idles every live non-main looper, then repeats while servicos() or anotar() reports a change. None of this touches Bluetooth, so the real scan and connect path in Batimentos cannot be driven from a script.

Batimentos is a Kotlin object, so its state lives in a singleton for the whole JVM: the found devices, the open gatt, the last bpm, and whether a connection is wanted. Like Ponte, it has to be reset when a Roteiro is built. Calling Batimentos.INSTANCE.desconectar(false) in the constructor should drop any connection and the pending request to reconnect. Without that, one test's strap could leak into the next.

I want scripts to go through the real Android Bluetooth classes on Robolectric's shadows rather than fake Batimentos itself. Otherwise permission checks, the adapter-enabled check, the scan filter and GATT discovery would go untested. "bluetooth" only flips the shadow adapter's enabled flag. "cinta" gets a device from getRemoteDevice and builds a raw advertisement: a flags field, a 16-bit service UUID list holding 0x180D, and a complete local name field, empty when none is given. It parses that with ScanRecord.parseFromBytes, which is probably not public API, so I call it through ReflectionHelpers. Robolectric only hands stored results to scans that start later. So besides addScanResult, I call onScanResult on every callback already registered, because a scan that is already running would otherwise never see the strap. I remember the device by address.

The connection is the subtle part. The app calls connectGatt whenever it decides to, so the strap's side of the connection belongs in the settle loop. For each remembered device, every BluetoothGatt not yet handled gets a discoverable primary service. That service carries the measurement characteristic, with notify and its 0x2902 configuration descriptor, and the gatt then gets notifyConnection. A set of handled gatts keeps this from running twice. Reporting true in that case keeps the loop turning while the app discovers services and enables notifications. I use Batimentos' own SERVICO and MEDIDA UUIDs so the harness and the app cannot drift apart.

For "bpm", Robolectric's GATT cannot push a notification, so I call the gatt callback's onCharacteristicChanged directly. The payload is a flags byte of 0 (8-bit format) followed by the value. Gatts that have no Heart Rate service yet are skipped, so a bpm sent before discovery does nothing instead of failing. Values above 255 wrap in the byte cast. That is acceptable here, since the 16-bit format is covered separately by calling lerBpm directly.

Tests should cover these cases:
- Without permission, the scan returns false and the error is sem_permissao; with permission but Bluetooth off, the error is bluetooth_desligado.
- Scanning finds the strap by its advertised name, connecting reports conectado, and the bpm comes back.
- Stopping the scan clears procurando, and disconnecting clears conectado.
- After waiting out the scan window, the scan has stopped by itself and the stale bpm reads as null.
- In a recording that names the strap, a later bpm ends up as the last column of a point row in pontos.csv.
- A disconnect request during that recording does not drop the link.